The members injectors implement an unclearly named interface, g7.b, or import one called g7.MembersInjector, instead of Dagger's real MembersInjector. The task is to make every injector, AbstractDeviceFunctionsMembersInjector included, implement dagger.MembersInjector so the injection code reads clearly and follows Dagger's standard contract.

AbstractDeviceFunctionsMembersInjector currently imports g7.b and declares itself as implementing b<AbstractDeviceFunctions>. Its class comment says its static setters assign single fields of an existing AbstractDeviceFunctions and that the factory calls them right after construction. The short name b hides what the class is. The same g7 reference appears across many injectors: some import g7.MembersInjector, others write g7.b fully qualified. So the mismatch is project-wide and not local to this file. Only the import and the implements clause need to change. The provider fields, such as apiFunctionsProvider and deviceFunctionsProvider, stay the same, as do the static setters.

I could write the fully qualified dagger.MembersInjector inline, as some sibling files do. I prefer a plain import here because this file already imports its supertype by name, so a one-line swap keeps it tidy. The rule I need to hold is that no injector still refers to g7. I still need to check whether anything else in the project imports from the g7 package. A compile of the whole module is the real test. It should show that each injector satisfies Dagger's injectMembers contract and that the factory's calls to the static setters still resolve.